The splash-ad caching code builds its list through stream calls with opaque names such as `ck.a(...)`, `.a(...)` and `g.a()`, so nobody can tell at a glance what it does. It should read as plain filter-and-collect through the streamsupport API, with the same behaviour, matching the other stream call sites.

In SplashAdManager the parsed array of SplashAdInfo is passed to `ck.a`, filtered with `isAdFresh` and gathered with `.a(g.a())`. The overloaded `a` hides which step is a filter and which is the collect. The neighbouring comment says stale ads, where `k` is 24 hours or more behind now, are dropped before caching. If parsing throws, `adCache.ads` keeps its old contents. That behaviour has to stay, so I only rename the calls to their readable equivalents: `StreamSupport.stream`, `filter` and `collect(Collectors.toList())`. I also swap the `ck` and `g` imports for `StreamSupport` and `Collectors`. I could replace the stream with a plain loop, but the other call sites, like SwitchScanLayout, RecommendFeedsLoader and CategoryPreloader, move to the same named API, so staying consistent is better.

The parse still runs before the assignment, so a throw still leaves the cache untouched. `shopId` and `globalParams` handling is unchanged. A test should feed a mix of fresh and stale ads and check that only the fresh ones are cached. It should also check that a malformed payload leaves the earlier list in place.